The gift list and gift code requests still go to the SDK API over plain HTTP. Every SDK endpoint should use HTTPS, which the password and sign-in calls are also moving to, so gift data travels over an encrypted connection and these calls don't fall behind.

In GiftProxy, getGift and refreshGift each build a request with HttpTransactionBuilder against a hard-coded http URL for the sdkApi index.php, using d=getGiftList and d=getGiftCode. They pass the data and platform parameters and parse into the caller's ResponseCluster class. The only thing that needs to change is the scheme in those two literals. The query strings, parameters and parse target stay as they are. I could pull the base URL into a shared constant, but each controller currently inlines its own full URL. Switching the scheme in place keeps this change in line with the sibling controllers, such as ChangePasswordController's updatePassword URL, instead of starting a refactor partway through.

The edge cases sit outside this file. The server has to serve those same paths over HTTPS with a certificate the device trusts. If the app's network security configuration still permits cleartext, that can probably be tightened later. A test should assert that both builders target https URLs with the unchanged c and d query values, and that the data and platform parameters are still sent.